The pen API's method names don't match their behaviour, which misleads callers. For example, `connect()` deletes offline data and `pausePen()` pulls offline data. Every name on `PenDevice` and `PenManager` should say what the call actually does, so code that reads correctly also behaves correctly.

On `PenDevice` the names are shuffled relative to what each implementation does. In `BlePenController`, `PenController` and `PenConnector`, `connect()` clears the pen's stored history and `isConnected()` opens the link and returns whether it started. `startScan()` requests offline data and `release()` asks for battery or pen info. `PenManager` then wraps these under more misleading names. `disconnectPen()` calls `connect()` and so clears offline data. `pausePen()` requests offline data. `resumePen()` is the call that actually disconnects, and `pollPenStatus()` calls `release()`. `PenController` even has a comment explaining that connect does not connect. I'm only renaming, with no behaviour change. Swapping the method bodies to fit the existing names would be riskier and would leave the manager wrappers wrong anyway.

So on `PenDevice` the methods become `connect()` returning Boolean, `clearOfflineData()`, `requestOfflineData()` and `requestStatus()`. `PenConnector`'s agent calls get matching names. In `PenManager` the connect path returns `connect()`, and the wrappers become `clearOfflineData()`, `requestOfflineData()` and `disconnectPen()`. Reusing the name `disconnectPen` is the trap. Every old caller, in `OfflineDataActivity`, the copybook activities, `UserSession.logout`, `SmartPenConnectedDialog` and the decoder test, has to be remapped by behaviour, not by name. The test should confirm that `disconnectPen()` really drops the link.